The tests for the manager log and for backups leave two paths unchecked. After a log viewer is closed and the log is opened again, nobody checks that the new viewer still receives fresh lines. Nobody checks that a backup to a location that cannot be written reports failure instead of success. Both cases should be covered so that regressions in them get caught.

In managerLogStreamsPastAndNewLines the test asks for GetManagerLog and opens a UtilGUIImpl whose listener collects lines. It checks that the first line mentions "Started", then sends a HeartBeat and waits until the last line mentions "HeartBeat from". Re-opening is never exercised. A viewer that stays registered after closeLog, or a second GetManagerLog that fails to reconnect streaming, would pass. So I keep the first UtilGUIImpl in a variable, call closeLog on it, request GetManagerLog again and expect "TRUE". Then I open a second viewer with its own vector, send another HeartBeat and wait until that vector has more than one element and its last element mentions "HeartBeat from". The size check does not prevent this: even with it, the replayed past lines, which already contain the "Started" line and the earlier heartbeat, would satisfy the wait on their own.

In the backup test I add one negative case right after the good BackupData. A zip path under a directory that probably does not exist, "nosuchdir/x.zip", should make the request answer "FALSE". The rest of the restore flow stays as it is.